Loading the station list always tries to restore the saved MultistationMaster, even when storage already knows that nothing usable is saved for it. The station loader should skip that restore attempt in this case and fetch the list fresh instead.

Today StationLoaderHelper calls storageDAO.restoreData(MultistationMaster.class) in two places. One is inside the background runnable, where the restored master is reused only when isFirst is set. The other is in the path that needs a station list url, where kept is filled from storage whenever the caller passed null. In both places an empty saved entry still costs a restore call. The result is null at best, and the caller then falls through to loading anyway. StorageDAO can answer hasEmptyRestore for a class, so I'll check that first and treat an empty entry the same as "nothing kept".

In the runnable, kept becomes null without a restore. In the second path, the restore runs only when kept is null and the entry is not empty. Nothing else changes: the isFirst && kept != null choice stays, and so does the exception for a missing url. A test should stub hasEmptyRestore to true, then check that restoreData is never called and that the master is built by the normal load path. With the flag false, the kept master should still be reused.